The chat list adapter binds its rows through calls with single-letter or otherwise unclear names, both on the view holder (for visibility, text and text colour) and on the image-loading chain (for loading a drawable or URL, skipping animation, using a placeholder, cropping and picking a target). Nobody can tell from the code what a row will show without looking up each method. These calls should use the descriptive names that the view holder and image loader already provide, so the adapter reads plainly and is easy to maintain. Every row must look and behave exactly as it does today.

Today the adapter's bind step does three things. It picks between the rl_today block and the ll_normal block based on showWxCommunicate. It chooses a status icon and text colour from state, with separate tables for type 0 and for other types. It then sets the title, description and author text, shows or hides iv_right_top from yanxuan, and loads a round author avatar. The logic is simple. Reading it is not, because nearly every call is cryptic: helper.o, helper.H, helper.D and helper.E on the view holder, and A, f, E, C, P0, K, h and F on the GlideImageLoader2 chain. The same holds for the sibling adapters that change alongside this one. There the override is named B instead of convert, the view lookup is helper.f, the context field is H, and the background setter is helper.m.

The need is readability, not behaviour, so the fix is a strict one-to-one rename of each call to its descriptive counterpart. From how each call is used, o maps to setGone, H to setVisible, D to setText and E on the holder to setTextColor. On the loader, A with a mipmap id maps to load, f to dontAnimate, and E with an ImageView to into. C with a URL string maps to load, P0 to asBitmap, K to placeholder, h to centerCrop, and F with a BitmapImageTarget to into. I want each name to match the one the other adapters use, so the whole set reads the same way.

I could also tidy up while I'm here. The eleven near-identical switch cases could fold into a lookup of icon and colour, and the asymmetric visibility calls could be made uniform. I'm not doing either. The visibility calls really are asymmetric. With showWxCommunicate equal to 1, rl_today goes through the gone-style call with true and ll_normal through the visible-style call with false, and the else branch flips which call each view uses. For yanxuan, zero uses the gone-style call with false and non-zero uses the visible-style call with true. These pairs probably differ on whether a hidden view keeps its space. Collapsing them would change layout, so I keep each call as it is and only rename it. The same goes for the switch tables: type 0 and other types map states differently (state 3 gives chat_status3 for type 0 and chat_status5 otherwise), and a rename can't slip an error into that.

The edge cases all stay where they are. The mContext null guard around each image load stays. The avatar request still runs only when authorThumbImage is non-empty. The five-space padding after stateCN in tv_wx stays, and the default branches still use chat_status_red and red_E30B52. The setResource override on BitmapImageTarget keeps its body, which wraps the bitmap in a circular RoundedBitmapDrawable.

For this to compile, the view holder and loader types have to expose these descriptive names. Every adapter that calls the old names needs the same treatment, so I'm updating the sibling adapters at the same time: ChatRecommendItemAdapter, ChatReaderListAdapter, ReplydetailsItemAdapter and the others. That includes renaming B to convert, so the overrides still bind to the base class method. In ChatRecommendItemAdapter the override inside its BitmapImageTarget is still named m, and the loader entry there is still J. I still need to check that those names line up with the target and loader types.

A test should pin down the visible result of binding, not the method names. With showWxCommunicate equal to 1, rl_today is shown, ll_normal is hidden, and tv_wx holds the state text plus five spaces; the opposite holds otherwise. For each state under type 0 and under another type, check the expected icon and colour, including the red default. Check that iv_right_top follows yanxuan being zero or non-zero, and that no avatar request is made when the thumbnail URL is empty.